When the main screen's setup runs more than once, the app-update dialog and playback alerts appear several times for a single event. Each update notice or alert should show exactly once, no matter how often the screen re-runs its setup.

Right now observeAppUpdate and observeAlerts call observe(this) on homeViewModel.appUpdateLiveData and playbackController.events every time they run. Each call adds one more observer, so whatever calls them again — probably a lifecycle callback or a path that reinitialises the screen, which I still need to check — stacks duplicate observers. Then one update emission opens the forced or suggested update dialog more than once, and one alert calls showAlertOf repeatedly. I could call removeObservers before observing again, but that would also drop any other observers this activity has on the same LiveData. So instead I'll keep two plain booleans on the activity, appUpdateObserved and alertsObserved, and have each method return early once its flag is set.

The flags belong to the activity instance. A recreated activity starts with fresh flags and subscribes again, and that is correct, because the old observers are tied to the destroyed lifecycle. A test should call each method twice, emit one value, and check that exactly one dialog or alert results.